The shared vertical-motion field on every game object is called `timer`, but it is not a timer. It holds the vertical speed that gravity builds up, negative while rising and capped when falling. The name misleads anyone reading jump, fall or knock-back code. The `Creature` code also has a wrong comment about a knocked-back body and confusingly named locals in `onAttack`. I want the field named for what it holds and this code made readable, with no change to gameplay.

In the engine's motion step, `timer` grows by `GRAVITY * frameTime / 1000` each frame, up to 400, whenever the actor lacks flag 128. That value is added to `velocityY` when the vertical offset is accumulated. It is cleared on landing and also when an upward move happens while it is negative. The `Entity` doc comment already calls it the vertical speed that gravity builds up. So it is a fall speed, and I am renaming it to `fallSpeed` everywhere it is used. That covers `Entity`, the actor reset, the motion step, the rope hang in `GameRules`, the charge check in `Tank`, and `Creature.resetState`. Any other readers of the field elsewhere still need a look. The `Tank` comment should then speak of the tank falling rather than a positive timer, and its `((Entity) this)` cast is no longer needed.

In `Creature.resetState`, the old comment said the timer starts at -100. What the code really does is give the body an initial upward speed, so the comment should say the body rises at 100. In `onAttack`, the locals `rx` and `ry` are misleading: `rx` holds the constant 100 passed as the second argument, and `ry` is an x position. I will inline them into a single `Engine.drawAt` call, the same way the icon draw above it is written. I will also drop the redundant `Creature.` qualifier on `iconImage`, since it is referenced from inside the class.

Every change is a rename or a regrouping, and the arithmetic must stay the same. A test should pin down a few things. After `resetState`, the vertical speed is -100 and the horizontal velocity is ±100, chosen by `facingSide`. Gravity still caps at 400. Landing still zeroes the vertical speed.